The two event dispatch methods in the Screen1 form, dispatchEvent and dispatchGenericEvent, are hard to read. Their parameters have meaningless names and are immediately copied into second local variables. They use opaque names such as $Componentname and bool. A simple "is this the form raising PermissionNeeded" test is split across a misleadingly named boolean. The generic handler name is assembled through a hand-filled array. I want both methods to read clearly, with descriptive names and direct conditions. Their behaviour must stay exactly the same, because every component event in the form is routed through them.

Right now dispatchEvent takes paramComponent, paramString1, paramString2 and paramArrayOfObject, and immediately copies them into component, componentName, eventName and args. It turns the name into a symbol called $Componentname and keeps its result in a variable called bool. If the symbol is unbound, it unregisters delegation for that component and event and returns false. If the symbol is bound to a different object, it returns false. Otherwise it looks up the handler and applies it to the arguments. A PermissionException either goes to processException or becomes a PermissionDenied call. Any other Throwable goes to processException. Both exception paths return false. dispatchGenericEvent returns nothing and never unregisters delegation. It builds a four-element array of "any$", the simple class name, "$" and the event name, then looks up that symbol and treats Boolean.FALSE as "no handler".

Nothing here is functionally wrong. The problem is that the code hides its own intent. The permission check is the worst spot. A boolean named eventArgs is set to this == component and then reassigned through a ternary to IsEqual.apply(eventPerm, "PermissionNeeded"), where eventPerm is just another alias for eventName. Anyone reading it has to trace three assignments to see that it means "the form itself is raising PermissionNeeded".

My plan is to give the parameters their meaningful names directly in the signatures and drop the alias locals. I will rename $Componentname to componentSymbol, bool to handled and $Genericname to genericName. The permission ternary becomes a single condition: this == component && IsEqual.apply(eventName, "PermissionNeeded"). That is equivalent to the current code. The ternary only evaluates IsEqual.apply when the identity test is true, and && short-circuits the same way. The old code already stored IsEqual.apply's result in a boolean, so it can sit in the condition without a cast.

For the generic name, I will pass the four parts straight to strings.stringAppend instead of filling an array by index. That only works if stringAppend is declared with a variable argument list. I still need to check its signature. With varargs, the call produces the same array and the same symbol, for example any$Button$Click for a Button Click. The alternative is to keep the array but use an array initializer. That would be tidier than the current code but still noisier than necessary, so I will only fall back to it if stringAppend turns out not to be varargs.

I am deliberately not restructuring the control flow. I could return early instead of assigning handled on every branch. However, the branches carry comments about when delegation is cancelled and when it stays in place. Keeping the single result variable keeps those comments attached to the branches they describe and makes the change easy to check as behaviour-preserving. Renaming the parameters does not affect the overrides, because Java overriding does not depend on parameter names. Callers pass the arguments by position, so no other file needs to change.

Tests should pin down the observable contract so the refactor can be checked:
- An unbound component name unregisters delegation and returns false.
- A name bound to a different object returns false without unregistering.
- A successful handler returns true.
- A PermissionException raised for the form's own PermissionNeeded event reaches processException, while any other event leads to PermissionDenied with the missing permission. Both return false.
- The generic dispatch looks up the any$ class $ event symbol and silently does nothing when it is unbound.